The fragment that lists files is hard to read and maintain. updateActionButtons, setViewType, binding() and onCreateView are full of throwaway aliases that only rename the fragment, a binding or a RecyclerView. There are also calls whose results are thrown away and a local that is never used. Worse, when a new banner cache entry is created, it is stored under a hard-coded ad unit id literal instead of the id the code is working with, so the entry may never be found again. Clean this up so the code reads plainly, keeps its current behaviour, and caches banners under the right key.

Much of this fragment is written with needless indirection. In updateActionButtons, each branch opens by copying the fragment parameter into a local called listFileFragment. Every binding lookup and every enableView or disableView call then goes through that alias. The Share and Rename blocks do the same, and they also copy binding.textShare or binding.textRename into a second local only to pass it to TextViewCompat.setCompoundDrawableTintList. binding() pulls properties into an array local and then into a KProperty local before calling bindingHolder.getValue. setViewType keeps both localRecyclerView and a per-branch listFile that point at the same RecyclerView, and it uses the two names interchangeably. Reading any of this means following the aliases back to their source.

The view-creation code has the same problem, plus a few statements that do nothing. listDir1.getContext() and listFile.getContext() are called as bare statements and their results are thrown away. There is a lone binding(); call whose return value is ignored. HashMap disAd = AdCache.cache is assigned and never read. The binding and file adapter are stored through the locals binding1, kProperty and kProperty2, and adSize goes through adSize2. I plan to inline all of these: use fragment directly, pass properties[0] and kProperties[2] straight to setValue and getValue, rename the RecyclerView in setViewType to listFile once, and call fileAdapter().setAllChecked(false) directly. Each inlined expression is the same call the alias stood for. Java evaluates them in the same order, and binding() has no visible side effect beyond getValue. So I expect behaviour to stay the same for everything except the one real fix below.

That fix is in the banner code. When cacheEntry is null, a new CachedBanner is created and put into the cache under a hard-coded ad unit id literal, not under adId. If the lookup just above uses adId, which it probably does, then any adId that differs from the literal never gets its entry back on the next pass. A fresh banner would be created every time, and the map would collect entries under the wrong key. Putting the entry under adId makes the write match the read. I still need to confirm that the lookup really uses adId and that adId is in scope at that point.

I'm choosing inlining over the other obvious option, keeping the locals and just giving them better names. The locals add no meaning. Names like textShare1, textRename2, kProperty2 and adSize2 only hint at things that aren't there. The comments that matter stay where they are: the binding must be stored before the first binding() call, and the file adapter must be stored before setViewType. The ordering they describe is not changed.

Edge cases are few. Removing the bare getContext() calls is fine because they have no observable effect; the LinearLayoutManager and GridLayoutManager constructors are still passed getContext() as their argument. Removing the stray binding() call drops one extra getValue. If the holder throws before the value is set, that call would have thrown, but setValue runs earlier in the same flow, so nothing should change. Dropping the disAd local does not touch AdCache.cache itself. Nothing outside this file should need to change, because no signatures change.

For tests, I want to pin down the action-button states in updateActionButtons. With nothing selected, every action is disabled. When folders are selected, Share is disabled and tinted content_disabled. When more than one item is selected, Rename is disabled. setViewType should give a vertical LinearLayoutManager with zero padding in list mode, and a four-column GridLayoutManager with 8 dp left padding in grid mode. The cache needs its own test: after the first banner setup for a given adId, the cache should hold an entry under that adId, and a second pass should reuse that same CachedBanner.